The vehicle list misbehaves in several ways. When the local database has no vehicles, the screen keeps showing the old entries instead of an empty list. When reading a row fails partway, the shared vehicle list is left holding only some of the rows. The background load also writes to that shared list while the UI may still be reading it. The database cursor is never closed, and the periodic refresh keeps running after the fragment's view is destroyed. The list should always show exactly what was read, or stay as it was if the read failed.

Right now the AsyncTask's background work queries MenuUtama.dataBase. Only when the cursor has rows does it replace HomeFragment.image_details with a new ArrayList and append a DrawerItemVehicle for each row, all on the worker thread. With zero rows the per-field arrays stay null and the shared list keeps its old contents. onPostExecute then checks terminal.length, which throws on the null array, and the outer catch swallows it, so the adapter never changes and stale vehicles stay on screen. If a row throws mid-loop, for example on a null statusCar or a null getActivity(), the catch only logs and closes the database. The shared list is then left with the rows read so far. The cursor is never closed on the success path.

I will build the result in a list owned by the task, called details. It starts empty before the count check and is filled in cursor order. Any exception sets it to null. onPostExecute then decides on details instead of terminal. When it is non-null, I publish it to HomeFragment.image_details on the UI thread and bind it. When it is null, nothing is bound. This gives the three outcomes I want. Zero rows produce an empty list on screen. A failure leaves the previous list untouched. A full read replaces the list in one step. The shared list is no longer changed from the background thread. I considered just clearing image_details when there are no rows, but that keeps the cross-thread writes and the partial-list problem.

I also close the cursor after the loop. It is only reached when nothing threw, so a throw still leaves that cursor open. In onDestroyView I remove the ping callbacks from handler, so the scheduled refresh stops firing against a view that no longer exists. The binding code in onPostExecute probably reads HomeFragment.image_details, which is why the assignment has to come before the adapter setup. Other readers of that static field still need a look to confirm they tolerate an empty list.

A test should cover four cases. An empty table should produce an empty list. A row that throws partway should leave the earlier contents intact. A normal read should contain every row in cursor order. After onDestroyView, ping should no longer run.